The w185 image base URL is written out as a literal string in SearchAdapter and in many other adapters and activities. Changing the image host or size means editing every copy and risking missed ones. The base should be defined once and shared.

Today SearchAdapter's bind code checks the poster path. When the path is null it passes null to UiUtils.loadImage. Otherwise it joins a hard-coded w185 base string with the path, so an empty path still gets the base prepended. The same literal appears in the cast, home tab, filtered, watch list, actor and movie cast adapters and in the cast detail activity. That duplication is the actual problem. I'll reference a shared constant on TMDBService, IMAGE_BASE_GRID, since that class already owns the TMDB endpoints. A new utility class just for this one string seems unnecessary.

The null check and the concatenation stay exactly as they are. Only the prefix source changes, so the constant must keep the trailing slash, or every URL would run the base and the path together. SearchAdapter needs the TMDBService import. A test should pin that "abc.jpg" still produces the w185 base followed by "abc.jpg", and that a null path still yields null.